The list adapter's view setup hides the duration and icon views by passing the bare number 8 to setVisibility, and relies on a comment to explain it. Readers have to know that 8 means hidden. The calls should say what they mean, with no change in behaviour.

When the adapter builds a row holder, it always hides holder.duration, because this list never shows a duration. It also hides holder.icon until bindView finds the row for the active item. Both calls pass the literal 8, and a comment notes that 8 is View.GONE. The number is correct, but it is a magic value. Only the comment ties it to its meaning, and a search for View.GONE will not find these call sites.

I am replacing the literal with View.GONE in both places. The value is the same, so rows render exactly as before. The comment on the duration call can drop the "8 is View.GONE" remark and keep its reason. View should already be imported, since the holder uses TextView and ImageView and the comment names View.GONE, but I will check the import list. No test needs to change. At most, a layout check could confirm that duration is GONE and that the icon is hidden at first.